The feedback screen builds the text parts of its multipart upload (user name, issue, issue type, contact, Android version, version name) through a private helper that relies on a deprecated OkHttp factory and has to suppress the deprecation warning to compile cleanly. This keeps a deprecated call in the codebase and will break once OkHttp drops it. I want these form fields built with OkHttp's current, non-deprecated API, sending the same form-data content type and the same values, so the feedback upload behaves exactly as it does now.

Right now FeedbackActivity defines a private extension, String.toRequestBody1(), annotated with @Suppress("DEPRECATION"), which calls RequestBody.create(MultipartBody.FORM, this). Each of the six string fields from modelRequestFeedback goes through it before being handed to FeedbackBaseApi.feedBackServices.uploadFeedbackAsync. That static create overload, with the media type first, is the legacy Java-style entry point that OkHttp 4 deprecates in favour of Kotlin extensions. The odd "1" suffix is unclear, probably chosen to avoid clashing with the library's own toRequestBody.

The fix is to drop the helper and call OkHttp's String.toRequestBody extension from RequestBody.Companion, passing MultipartBody.FORM as the media type. That keeps the exact content type each part is sent with today, so the server side should see no difference. I prefer this over keeping a wrapper with a new body, since the library extension already reads clearly at each call site and removes the suppression entirely. The file already imports asRequestBody from the same companion for the image files, so this matches the existing style. Once the helper is gone, the plain okhttp3.RequestBody import is probably unused and can go, replaced by the toRequestBody companion import.

Edge cases are minor: if any getter returns an empty string, both the old and new paths produce an empty body with the same media type. Encoding stays UTF-8 by default in both. A test, ideally against a mock server, should confirm each text part arrives with the multipart/form-data content type and the exact field values, and that the image parts are unchanged.